The login entry points pass a bare integer "srcType" (0, 1 or 2) to tell the login and verification screens where the user came from. Nobody can tell what each number means without digging around, and a wrong value is easy to slip in. Callers should state their source by name, with no change in behaviour.

In this activity, the answer-detail login path starts LoginInadvanceActivity with "srcType" set to the literal 1. The comment above it notes that the comment and collect login paths start the same activity without the extra. Other callers do the same with other literals. MainActivity passes 0 for the my-space tab. FinanceActivity and HisZoneActivity pass 1. FinancialDetailActivity passes 2, together with "srcId", to login, VerifyNameActivity, VerifyBankCardActivity and WithdrawPasswordSetActivity. The values carry meaning only by convention.

I am putting named int constants in a small SrcType holder under module.constant: SRC_MAIN for 0, SRC_NORMAL for 1, SRC_FINANCIAL for 2. I then replace every literal with the matching name. I choose plain int constants over an enum because the receivers probably read the extra as an int, and an enum would force them to change too. The numeric values must stay exactly as they are, and the receiving screens still need a look so they can compare against the same names. Paths that pass no srcType are left as they are. A test should check that each constant keeps its old number and that each caller still sends that number.